The launcher screen lists its entries in an awkward order. The mind-map tool, which belongs to the office-tools module, sits in the middle of the English-learning entries. Travel English and word drills come before reading and listening. The English study entries should sit together, with the mind map moved to the end. The fragment helper should also stop carrying a stale "unused" suppression, since it is clearly in use.

The launcher holds a collection of title-to-launcher pairs. Each value comes from one of two helpers. The `activity` helper builds an `Intent` straight to the given activity class. The `fragment` helper wraps the class name in an `Intent` to `FragmentHostActivity`, under its `FRAGMENT` extra. The screen probably shows entries in declaration order, so the layout problem is just the order of those pairs. "思维导图" comes right after the video entry, ahead of the English skill entries, and "旅游英语" and "单词专项" come before "阅读". I am moving "旅游英语" and "单词专项" to just after "雅思题库", and "思维导图" to the very end. The set of entries and their targets stay the same, and each title stays unique.

The `@Suppress("unused")` on `fragment` is wrong, because several entries call it, so I am dropping it. I also still need to check how the office-tools and education modules resolve their resources. The tab-bar view that goes with this work is moving its `R` import to the app's `R` for its attrs. A test should check that the launcher entries appear in the new order. It should also check that each fragment entry starts `FragmentHostActivity` with `FRAGMENT` set to that fragment's class name.